Now that the patent details page is part of the app, the favourites screen's patent tab should open it by its real class rather than a hard-coded string name. Tapping a favourite patent must open that patent's page carrying its "pn", and this should be covered by a test.

Today `open` in CollectionFirstTabFragment builds its Intent with `setClassName` and the string "com.quaroto.incopat.patentdetails.PatentDetailsActivity". A comment explains that the page was not yet in the build. It then puts the item's "pn" in as an extra and starts the activity. Now that `PatentDetailsActivity` exists, the string form is only a liability. A rename or move would compile cleanly and fail only when someone taps an item. So I construct the Intent directly from `getActivity()` and `PatentDetailsActivity.class`, add the import, and drop the stale comment. The "pn" extra stays exactly as it is.

PushButtonListener in the news detail screen uses the same string trick, so I change it the same way. The test should sign in and star a patent (pn CN100000001A) through the collect endpoint. It then opens CollectionActivity, waits for the first tab's list to show one row, and clicks it. Finally it checks that the next started activity's component is PatentDetailsActivity and that its "pn" extra matches.